ForgotPasswordResultObserver implements an interface with the unclear name o0.r.u, through a callback named a. Readers cannot tell that it is a lifecycle observer. It should be a standard lifecycle Observer that delivers each result string to the activity's navigator as it does today.

Today ForgotPasswordResultObserver holds the ForgotPasswordActivity. In its a(T) callback it casts the value to String and passes it to getNavigator().showResult along with the activity. The interface name u and the method name a say nothing about the contract. The sibling observers (language restart, push settings, feedback topic, settings logout) have the same problem. So I am moving all of them to androidx.lifecycle.Observer and onChanged together, not renaming one in isolation. Where a sibling casts to u0.e for a unit value, it becomes kotlin.Unit.

The body stays the same. The String cast remains, so a value of any other type still fails the cast at runtime, as the comment says. The places that register this observer with LiveData probably need a look to confirm they still compile against the new type. A test should check two things: onChanged with a String calls showResult with the activity and that string, and a non-String value throws ClassCastException.